BatchIterator, like its sibling iterators, extends a local BaseIterator, overrides a one-off method name (nextBatch), and builds its buffer through a local QueueFactory. It should plug into the library's shared iterator base and queue helper, so all iterators share one contract and one hook name.

Today BatchIterator extends BaseIterator<List<T>>, overrides nextBatch() to build each window, and gets its buffer from QueueFactory.create(). Most sibling iterators override their own hook name on that base: nextGroup, computeNext, nextElement, nextItem, fetchNext, and even next, though TransformingIterator already uses nextIteration. So there is no single contract. I am moving them all onto com.annimon.stream.iterator.LsaIterator, whose hook is nextIteration(). For BatchIterator that means a new superclass and import, and renaming nextBatch to nextIteration. I also swap QueueFactory for Compat.queue(), the library's own queue helper, instead of keeping a local factory alive for one caller.

The batch logic stays the same: fill the buffer up to batchSize, then handle the skipSize step. hasNext is untouched. The remaining question is whether LsaIterator.next() only delegates to nextIteration() or also checks hasNext. Either way, a test should confirm that the windows for a given batch and skip size are the same as before. It should also cover a short final batch and calling next() after the source runs out.